The colour combination model names its fields after Material roles ("primary", "onPrimary" and so on). Those names do not match how the colours are actually used. They are simply a first and second colour, for day and optionally for night. This gets confusing now that users are meant to create and edit their own colour pairs for a card from a bottom sheet.

The container that resolves colour selections should work with plainly named day and night colours. When nothing is found, it should still return a sensible, readable combination. Night colours that are not set should fall back to the day colour.

The container resolves a selection by looking up the chosen id among either the user's or the default combinations. If that fails, it takes the last default. If there is no default at all, it builds the model with its no-argument constructor. `getOneDayNightCombinationColor` delegates to a `getColor(isNight)` helper on the model. The capsule colour reads `one.color` and applies one minus the day or night transparency as alpha. The model fields are being renamed: `colorOnPrimary` and `colorPrimary` become `colorOneDay` and `colorTwoDay`, the night variants become `colorOneNight` and `colorTwoNight`, and the single colour becomes `colorOne`. `ColorsUtil` already builds its defaults with the new names. The old spellings here will therefore stop compiling, and the no-argument constructors and `getColor` helper probably do not survive the reshaped models either.

Rather than keep empty constructors with implicit colour defaults inside the models, I am making the fallbacks explicit here, where the fallback decision is made. A two-colour pair falls back to white as the first colour and black as the second. In `ColorsUtil` the first colour is the "on container" foreground, so this gives white on black. The three-colour player combination falls back to white, black, white. The one-colour and single-colour cases fall back to black. All of them use id 0. The two-colour fallback is needed in both `getColorCombination` and `getDefaultCombination`, so I keep it as one private value alongside the white and black constants instead of repeating the construction. I am inlining the one-colour night logic: use `colorOneNight` when it is set, otherwise `colorOneDay`, wrapped in a Compose `Color`. That keeps the container independent of helpers on the model.

The fallback matters more than before. The new `ChangeColorViewModel` seeds its preview from `getDefaultCombination()` or `getColorCombination(false, colorId)` at construction, reading `colorsFlow.value` synchronously. If the default list has not been filled yet, the preview starts from the explicit white-on-black pair and not from whatever the old constructor produced. The sheet's test waits for the defaults to be non-empty before opening the sheet. Id lookup order stays the same: requested id first, then for singles the default with id 0, then the last default.

Tests should check the fallbacks against an empty container: the exact white and black values and id 0 for each kind. They should check that a one-colour entry with no night colour returns the day colour at night. They should check that the capsule colour uses `colorOne` with alpha equal to one minus the transparency. I still need to look at remaining callers of the old field names and `getColor` elsewhere.